When a user points the `pcl-fontmap-config-file` property at a PCL font mapping XML file, the mappings appear to be ignored. A non-embedded Type1 font such as /Arial should be printed with the typeface, spacing and symbol set given in that file. Instead it seems to fall back to the built-in Courier. The configured mapping should take effect when text is printed through the font handler. The existing test builds the mapping table by hand, so it never covers reading the file and cannot catch this. The test should exercise the real configuration path.

The test for non-embedded Type1 fonts builds a `Hashtable` of mappings and passes it straight to the `Type1FontHandler` constructor. It then checks the emitted PCL header, `isScalable`, `isFixedPitch` and `getSymbolSet`. That proves the handler uses a mapping once it has one. It says nothing about whether `PCLFontMapping` turns the XML file into that table. The SAX factory there is not namespace-aware, but the handler reads local names. Without namespace awareness a parser probably reports empty local names, so the `font` elements and their attributes never match and the mapping comes out empty.

I could change the handler to read qualified names. But its logic is written against local names, and one `setNamespaceAware(true)` call on the factory fixes it at the source. That also keeps the handler correct if a mapping file ever carries a namespace. I need to confirm that no other code relies on this factory's current behaviour.

The test should go end to end. It writes a small mapping file to a temp location, sets `pcl-fontmap-config-file` in a `Properties`, and builds a `FontHandler` from it. Deleting the file right after construction pins that the mapping is read at construction time. The test then sets /Arial at size 10 and calls `printText` with "A". It checks the returned width, that the output contains the 9N / 16602 header, and that it ends by selecting the font by ID 32767, symbol set 9N and a 10.0 point size, since the printer scales the font. The unmapped-font case stays Courier, but it now passes `null` instead of a map. I should check that `Type1FontHandler` accepts a null mapping table and still falls back to Courier.